On the service screen, the loading dialog and the pull-to-refresh header stay stuck open when the request fails or the response cannot be parsed as JSON. The user gets no hint that anything went wrong. Every outcome should close the dialog and the header, and a network failure should tell the user it failed.

Today the success listener sends message 100 to close the pull-to-refresh header only after the body parses as JSON. When a JSONException is thrown, it just prints the stack trace. The Volley error listener's onErrorResponse is empty. The header therefore stays open on a parse failure or a network error. The progress `dialog` is never dismissed in this callback on any path, so it hangs around even after a good response. I'm not sure whether it gets closed somewhere else, and I'll check before relying on that.

I'll close the dialog and send message 100 in all three places: after a successful parse, in the JSONException catch, and in onErrorResponse. The error path also shows a toast through ToastUtil saying the network request failed. A single finally block can't cover the Volley error, because that arrives in a separate listener, so the handling has to be repeated. One thing to watch is that `getActivity()` may be null if the fragment is detached before the error comes back. A test should confirm that the dialog and header close on success, on malformed JSON, and on a VolleyError, and that only the VolleyError shows the toast.